The command handlers stop compiling now that the gun-number fields parsed from incoming frames are byte-typed. The stop-charge reply helpers take an integer gun number, so the build fails. The build should pass again, and the stop replies should still carry the same gun number and failure codes as before.

When the gun is busy on a different order, StopChargeCommand calls WxnFrameSengUtils.remoteStopResponse(gunPort, 0x02, 1012). When the gun is not charging, it calls the same helper with 1013. gunPort is now a Byte, and Kotlin never widens a Byte to Int implicitly, so both calls fail to compile. The event post uses gunPort - 1, and that arithmetic already gives an Int, so I leave it alone. I could change the helper to take a Byte, but other senders probably call it with Int, and the sibling handlers (StartChargeCommand, PowerAdjustCommand, the Ykc and Zsh handlers) all need the same fix. Converting with toInt() at each call site keeps every sender signature as it is.

One edge case: toInt() sign-extends, so a byte above 127 reaches the reply as a negative number. Real gun numbers are small, but whether the stop path should mask with 0xFF still needs a look. A test should cover both branches: a gun that is not charging gets a reply of 0x02 with 1013, and a different order gets 0x02 with 1012. Both replies must carry the unchanged gun number.